The conversation screen builds its API addresses by hand. Every request for loading a conversation, sending a message, fetching new messages and deleting a message carries the full server address and path spelled out inline. Pointing the app at a different server means editing each string in this screen and hunting down matching copies in other screens. The app needs its endpoints defined in one place, so that a server move or path change is made once and every screen, this one included, follows it.

ConversationActivity talks to four endpoints, and each is a literal string with the same hard-coded IP prefix. loadConversation builds conversation_data.php with an id query, the send path posts to send_message.php, fetchNewMessages builds fetch_messages.php with conversation_id and after_id, and deleteMessage posts to delete_message.php. The host is repeated four times in this file alone. The login, home and notifications screens are being written against shared endpoint constants, so this screen is the one still holding its own copies.

I'm going to use the shared Endpoints class: CONVERSATION_DATA, SEND_MESSAGE, FETCH_MESSAGES and DELETE_MESSAGE. I'm not adding a local base-URL field here, because that would still leave the host duplicated per activity. The query strings stay where they are. The two GET call sites append "?id=" or "?conversation_id=...&after_id=..." with Uri.encode just as before, so the constants have to be bare paths without a trailing "?" or slash. I still need to confirm that the Endpoints values match the old paths exactly, including the .php names. A mismatch there would fail quietly as an error callback rather than at compile time.

Nothing else in this file's behavior should move. The callbacks, params maps and success handling stay untouched, and only the import and the four URL expressions change. A useful check is a small test that each Endpoints constant resolves to the expected path under the configured base. After that I'd run a smoke pass through the conversation screen: open it, send, poll for new messages, and delete. That pass confirms the assembled URLs still reach the server.